The theme recovery step no longer builds against the reorganised theme and filter code. The widget filter has moved to a new package. The value carried by a legacy import result is now read through a differently named field. The built-in theme helper exposes settings creation under a new name. Recovery needs to compile and behave as before. It should reuse or import legacy themes, resolve references for each target, and hash the default built-in payload when no stored payload exists, so that users' recovered widget themes keep working.

Right now ThemeRecoveryCallable imports WidgetFilter from app.scheduling. It reads the recovered legacy record off imported.value, casting it to ThemeRecord in three places: when it looks for an existing LEGACY_IMPORT record, and in the two fallbacks that build ThemeReference.ofUser from the imported id. When the payload is null, it hashes BuiltInThemes.payloadFor(ref). Surrounding code now uses filters.WidgetFilter, reads routeH2.payload from the import result in ThemeDiffCallable, and calls BuiltInThemes.createSettings elsewhere. So the old names here are probably stale and this file no longer lines up with them.

The fix is to rename, with no change in logic. I switch the import to filters.WidgetFilter, replace every .value access on the imported result with .payload, and call BuiltInThemes.createSettings(ref) inside ActivityHelper.hashThemePayload. ThemeDiffCallable has also moved from serializeThemePayload to hashThemePayload. Here the call is already hashThemePayload, so only the argument changes. That keeps both callables computing the built-in payload hash the same way, which matters because the hashes are compared later. I want to keep the casts to ThemeRecord rather than adding typed generics, so the change stays mechanical. The branching stays as it is: home and wear are skipped in the first resolution path, and the refId lookup in byId comes first.

It still needs a check that the import result type in this file is the same one whose field is now called payload. A test should recover a legacy theme with no stored payload and check that the hash equals hashThemePayload(createSettings(ref)). It should also confirm that an imported legacy record still becomes the user reference when resolveReference returns null.